When an incoming call wakes a locked phone, the keyguard is taken off so the call screen can show. It is never put back, so the phone stays unlocked after the call ends. The lock screen should stay off for the whole call, including the hand-over from the ringing screen to the talk screen, and come back once the last call screen goes away.

Today `CallReceiver.wakeUpScreen` makes a fresh `KeyguardLock` on every call with `km.newKeyguardLock("unLock")` and calls `disableKeyguard()` on it. The lock is only a local variable, so nothing can ever call `reenableKeyguard()` on that same instance. That is why the keyguard stays off after the call. My fix is to keep a single static `keyguardLock` on `CallReceiver`, create it only if it is null, and disable through it. Reusing one lock also stops repeated calls from piling up separate locks.

The re-enable belongs in `CallActivity.onDestroy`, because every call screen shares that base. Re-enabling on every destroy would be wrong: the ringing screen finishes as the talk screen (`PrepareFriendsVideoActivity`) takes over, and the lock screen would flash back mid-call. So I re-enable only when the lock exists and `getCurrentActivity()` is not itself a `CallActivity`. That check probably relies on the next screen being current by the time the old one is destroyed, which needs a look. The test in `CallJobsTest` should destroy the finished ask screen and assert the shadow keyguard lock is still disabled. It should then have the peer hang up, destroy the talk screen, and assert the lock is enabled again.